In GoBackMenu, the flag behind the "Hồi sinh ngọc" menu toggle is named `healSaved`. The name suggests a saved heal value, but the flag actually decides whether a dead character is revived with gems. That makes the death-handling branch and the menu label hard to follow. The field should be named for what it does, with no change in behaviour.

When `acc.screenState == 14` or `acc.hp <= 0`, GoBackMenu checks `healSaved`. If it is set, it calls `ActionSender.getInstance().sendAutoHeal()`. Otherwise it sends a request, rate-limited to every 3 seconds. `toggleHeal()` flips the flag and rebuilds the menu, and the menu item with command 20213 shows "Hồi sinh ngọc" with Bật or Tắt. Both `cinitclone()` and the other reset block clear the flag to false. "Saved" wrongly groups the flag with `savingMap`, `savingPosition` and the saved map and position fields. In fact it is a user toggle for gem revive, so `gemRevive` fits better.

I am only renaming the private static field. Because it is private, every reference is inside this class: the death branch, the toggle, the menu label and the two reset blocks. Nothing outside the class needs to change. I am keeping `toggleHeal()` and command ID 20213 as they are, because other code probably dispatches to them. Renaming those would widen the change for little gain. The same cleanup is happening elsewhere, in SettingsMenu, AutoLogin and MapNavigator, where misleading names are being replaced. A test should confirm that behaviour is unchanged. Toggling twice should return the flag to false. The menu label should read Bật only while the flag is on. The death path should send auto-heal only when the flag is enabled. Both reset paths should leave the flag off.